Tidy up the service layer's small code-quality problems without changing behaviour. In the user service, the login and registration paths make a needless copy of the password string before hashing it, and the gift-card count lookup stores raw JSON in a variable whose name suggests a count. Similar noise elsewhere, such as unused fields, duplicate imports and misleading names, makes the code harder to read.

In the login and registration methods, the password is already a String, yet both wrap it in new String(password) before calling getBytes() and passing the result to Md5Util.makeMd5Sum. The copy has the same contents, so the bytes that get hashed are identical. I can call password.getBytes() directly. Both calls still use the platform default charset, so the value sent to setPassword stays the same. A null password already failed with an exception before, and it still will. In getGiftCardNum, the result of api.getGiftCardNum is a JSON response string that goes to validateMessage and is then parsed into NewGiftResult, not a number. Renaming it to json makes that plain. The debug message text "getGiftCardNum: " stays as it is.

The same pass covers other files: unused fields, a duplicated import, a discarded getFilename() call, and a misleading parameter name in the order-status helper. Because nothing here is meant to change behaviour, the check I care about is that login and registration send exactly the same hashed password for a given input as before. A test should compare the parameter value against a known MD5 of a sample password.